The promoted-apps list has no working data path. The list request for act 1130 returns nothing usable, and the promotion view's list has no concrete adapter. Type 0 should yield a list of promoted apps shown as app rows, parsed the same way friend apps are.

FriendAppRequest.readItem pulls the "AppInfo" object out of each item and builds an NdAppPromotion inline, copying AppId, AppName, IconUrl, Description and PackageName. It then wraps the result in an NdFriendAppInfo. Act 1130 with type 0 returns promoted apps with the same fields, probably with no wrapper object. So ListRequest needs exactly this field mapping, but applied to the item itself. Rather than copy the five field reads, I am splitting the mapping into a package-visible static readApp(JSONObject) that returns the bare NdAppPromotion. readItem keeps its current output by calling readApp on the "AppInfo" object and wrapping the result. ListRequest's readItem calls readApp directly on the item.

Other pieces change alongside this. ListRequest overrides parseResponse to use readList. AppItemViewHolder gets a bind overload that takes NdAppPromotion. PromotionAdapter becomes concrete and binds promotions. A test should confirm that friend-app parsing still produces the same NdFriendAppInfo. It should also confirm that a type-0 list item maps each field, including when optional keys are absent.